Call sites across the app reach the application singleton and its helpers through single-letter accessors: `CCApplication.g()`, `.v()` for the current user, `.b()` for the uid, `.m()` for the profile API, and `.N()` to refresh user info. Nobody can tell what a line like `CCApplication.g().m().a(CCApplication.g().b(), ...)` does without looking up each accessor. These accessors should get descriptive names: get the instance, get the user, get the uid, get the profile service, update user info. Every caller should move over, with no change in behaviour, so the profile, area, chat and task screens become readable and easier to maintain.

Right now the profile screen loads its header by calling `CCApplication.g().v()` three times for the avatar, display name and signature. It starts a refresh with `CCApplication.g().N()`, and the comment says the result comes back as a UserInfoChangeEvent. It pages feeds through `CCApplication.g().m().a(CCApplication.g().b(), 0, lastFeedId, 12)`. The same pattern shows up in AreaFragment's reverse-geocode and area-select calls, in AreaActivity, in TaskRoleSettingActivity's role settings calls, and in ChatUtils' string lookups. None of it is wrong, but the names say nothing about what they do. That makes review and grepping hard.

I'm renaming the accessors on the application class itself: `getInstance()`, `getUser()`, `getUid()`, `getProfileService()` and `updateUserInfo()`. Then I'll update every caller in one pass. Wrapping the old names in new helpers would keep both spellings alive, so I'm not doing that. I'm limiting this to the accessors whose meaning I'm sure of. The remote methods on the service, like `a`, `r`, `A` and `d`, keep their names, and so does the wallet/area accessor `n()`. Renaming those needs its own check of each endpoint. The loadWallet chain keeps `.n().d()`, so only its `g()` becomes `getInstance()`.

This is meant to be a behaviour-preserving rename, so the new methods have to return the very same objects the old ones did. `getUser()` must give back the same cached user that `v()` did. `updateUserInfo()` must still post the change event that rebinds the header. Kotlin callers such as ChatUtils and TaskRoleSettingActivity call `getInstance()` as a static method, so I need to check it stays reachable that way. Probably more files use the old names, so after renaming I'll let the compiler find every caller I missed. For tests, the build compiling is the main guard. Beyond that, a check that the profile header still fills in and refreshes after `updateUserInfo()` is worth pinning down.